The followers screen has no way to search a creator's followers by name. Typing into its search box should return the first page of followers whose names match the text. It should also return a token for the next page, which is null on the last page.

ChartRepository already builds a FollowersNoPageTokenPageBody and calls api.listPmUsers, but only to wrap the result in an AccountSession paging source with a MultiRoleDelegate. A one-shot search from the followers screen doesn't fit that paging wrapper. It needs a Single that emits the matching first page, the next-page token, and the query text it answers. Keeping the query text lets the screen probably discard results for input that is no longer current. So I'm adding a method that takes a SearchQuery and builds the body from query.input with no page token and a page size of 40. It maps the response into a SearchNextPage.

The response's list can be null, and I turn that into an empty list so the screen never sees null. The next-page token passes through unchanged, null meaning the last page. The screen-side wiring still needs a look. A test should pin down three things: the body carries the input and a null token, a null list becomes empty, and the token and input are echoed back.